When saving settings, the second experimental proposal row does not persist correctly. Editing its unit is not saved unless its price per unit also changed. Editing its price per unit is not saved unless its total price also changed. Each field should save when it is edited.

The settings-save routine in Database writes each experimental proposal field only when that field's change flag on estimator is set. Rows 1 and 3 use matching pairs, for example experimentalProposalUnitChange1 guards the write of experimentalProposalUnit1 to settings[37][1]. Row 2 is wired wrong in two places. The write of experimentalProposalUnit2 to settings[38][1] checks experimentalProposalPricePerUnitChange2. The write of experimentalProposalPricePerUnit2 to settings[44][1] checks experimentalProposalTotalPriceChange2. So a unit edit is dropped unless the price-per-unit flag happens to be set, and a price edit depends on the total-price flag. This is a copy-paste slip.

The fix is to make each condition test its own field's flag, matching rows 1 and 3. The settings indices and values stay the same. I should still check the row 2 total-price write nearby for the same mismatch. A test should set only experimentalProposalUnitChange2 and confirm settings[38] is written. It should then set only experimentalProposalPricePerUnitChange2 and confirm settings[44] is written and nothing else is.